The crystal protocol version that goes into every outgoing frame's header is typed out by hand in each function-button fragment. Some places write it as the decimal (short) 1272, and others parse the hex string "4F8" at run time. Both give the same value, but because it is repeated everywhere, a firmware version bump means finding and editing every call site, and missing one would leave some requests on the old version. We want one shared definition of the protocol version that all senders use. The bytes each request produces today must stay exactly the same.

In this fragment, three senders build frames with crystalProtocol.getEscapedSendData, passing Short.parseShort("4F8", 16) as the first argument. Two are the IMEI-style requests that use source 0x0050 with an empty RequestDataModel. The third is the encrypted control path that uses (short) 64. The sibling fragments FunctionHomeButton1, 2, 6 and 7 pass (short) 1272 or (short) (1272) for the same argument. 0x4F8 is 1272, so the whole app agrees on the value today. The only problems are duplication and the mix of spellings. The hex-string form also re-parses a constant on every send, and it hides the fact that it is the same number as the decimal literal elsewhere.

I'll point every call at a single short constant in the shared util Constants class and add the import here and in each fragment. One alternative the code suggests is a private static final field in each fragment, or in BaseFunctionButtonFragment. That still leaves the value spread out, or tied to the fragment hierarchy, and other senders outside the fragments probably build frames too. A util-level constant is the one place all of them can reach. I'm keeping the constant's existing spelling, even though the name is odd, so nothing that already refers to it breaks.

The constant must be declared as a short, because the first parameter of getEscapedSendData takes the value the callers now cast to short. It must also hold exactly 1272 (0x4F8), or the header changes and the device may reject every request. The other arguments stay as they are: the 0 sequence argument, the source codes and the payloads. forSequenceString is still called after each build, so the sequence bookkeeping keeps working. Other files that send crystal frames, and any code that checks the version in responses, probably still need a look so that nothing keeps a private copy of 1272.

A test should build one request of each kind before and after the change, with the same sequence state and key, and assert that the escaped byte arrays are identical. It should also assert that the constant equals 0x4F8 as a short, so an accidental edit is caught.